The data-binding implementations match `setVariable` ids against hard-coded integers such as 13 and pass those same integers to `notifyPropertyChanged`. If the ids in the `BR` class are ever renumbered, for example when a variable is added, bindings silently stop matching and stop notifying. Each binding should track its variable's `BR` id.

Right now `ActivitySelectCb26BindingImpl.setVariable` checks `13 == variableId` before calling `setSelectCB26`, and the setter calls `notifyPropertyChanged(13)`. That number is only correct while `selectCB26` happens to get that ordinal in `BR`. The same pattern is used across the other binding implementations: `home` with 7, `setting` with 16, `webCB26` with 17, and so on. Two of them carry comments that name the ids, which shows how fragile this is. A renumbering would make `setVariable` fall into its else branch for the correct variable, or match the wrong one. It would also send change notifications for an unrelated property.

I'll reference `com.raldezo.qyxpblocks.BR.selectCB26` and the corresponding `BR` fields everywhere. I'm not keeping the literals behind explanatory comments, because the compiler can then enforce the ids. I'll drop the now-redundant comments. Every binding impl needs the same treatment, including any not yet touched. A test should assert that `setVariable(BR.selectCB26, …)` returns true and that an unrelated id returns false.